Several local variables and one parameter in the recipe submission screen have terse or opaque names, which makes the code harder to read and maintain. Examples are a dialog builder called `b`, a loop index `i2`, a loading animation held in `lav`, a menu item parameter named `it` and a scaled configuration context called `finalConfig`. A maintainer reading the upload flow or the font-scaling setup has to stop and work out what each one holds. These names should say what they hold. Behaviour must stay exactly the same: the picker dialog, step numbering, upload progress handling and font scaling should all work as they do now.

This is a readability pass over the send-recipe activity, and I want it to leave behaviour untouched. The current code works. `showPickerDialog` builds a `MaterialAlertDialogBuilder`, sets a view inflated from `DialogImageSourceBinding`, makes it cancelable and stores the created dialog in `pickerDialog`. The step-formatting loop numbers only non-empty steps, using `stepNumber`. The upload path looks up the `LottieAnimationView` with id `loadingAnimation`, plays it while uploading, and pauses it in every failure and success listener. `attachBaseContext` applies `ArrayStore.fontScale` to a configuration and passes on the resulting context. The trouble is only the names those pieces use.

The worst of them is `lav`. It appears in several listener bodies far from where it is declared, and the abbreviation says nothing about what it holds. The view id is already `loadingAnimation`, so I'll use that name for the local. Reading `loadingAnimation.pauseAnimation()` next to `progressLayout!!.setVisibility(View.INVISIBLE)` then reads as one clear "hide the progress UI" step. I need to rename it at every use: the play call, the outer failure listener, the catch block inside the success listener, and the inner failure and success listeners. If I miss one, the build breaks, so the compiler will catch any gaps. The renamed local shares its text with the `R.id.loadingAnimation` reference, but that is qualified by `R.id`, so the two do not collide.

`b` becomes `builder`, and `finalConfig` becomes `scaledContext`. The value is a `Context` returned by `createConfigurationContext`, not a configuration, so the old name was slightly misleading as well as vague. `i2` looks like a leftover from a time when an outer `i` existed. Before renaming it to plain `i`, I need to check that no other `i` is in scope in that function, so the new name does not shadow anything. Only the loop variable itself is in question, and within the loop body the only uses are `steps[i2]`.

The `it` parameter on `onSubmitMenuClicked` is confusing because `it` normally means the implicit lambda parameter in Kotlin. As an explicit name, it suggests the function body is a lambda when it isn't. I'll call it `item`. The body ignores both the parameter and `activity`, calling `submitRecipe()` and returning false. So the rename cannot change behaviour. The callers probably pass arguments by position, but I should check that none pass `it =` as a named argument, because that call would stop compiling. Since the parameters are unused, I could drop them instead. I won't, because that would change the signature and the callers, and this pass is only about names. I'm also leaving the `context!!` uses, the `View.OnClickListener` wrapper and the string-concatenation loop as they are, to keep the change purely cosmetic.

Nothing outside this file should need to change. All of these names are locals or a parameter of a private function, and none of them appear in layouts or resources.

There is no new behaviour to test. What matters is that the existing behaviour still holds. A test of the step formatting should still turn ["Boil", "", "Serve"] into "1. Boil" and "2. Serve". A test of the upload flow should still see the loading animation paused and `uploading` reset to false on each failure path and on success. If a test of the font-scale handling exists, it should confirm that the context passed up still carries `ArrayStore.fontScale`.